Several Robolectric test classes that run against the local test server each carry the same boilerplate. Each declares a static `LocalServer`, starts it before the class and stops it after. Most also copy an `await` polling loop, and some copy an HTTP `call` helper built on `java.net.http`. The copies have already begun to drift: one waits 25 seconds where the others wait 15, and one posts a login form through its own inline request. I want these tests to share one setup for the server and the common helpers. A change to server startup or the request format should then be made once, not in every class.

Today the code-screen test has a static `server` field with `@BeforeClass` and `@AfterClass` methods that call `LocalServer.start(0, 0)` and `server.stop()`. It also has a package-private static `await` that polls a `BooleanSupplier` for up to 25000 ms, idling the main looper between checks. Its static `call(method, path, token, form)` builds a form-encoded request with an optional `X-Token` header and returns the body. The QR code, wallet, register/login and avatar tests repeat most of this, with a 15000 ms `await`. The wallet test builds its own `HttpClient` request inline to post `/user.json`.

The fix is a shared base class, `server.ServerTestBase`, that owns the server lifecycle and probably the common `server`, `call` and `await` members. Each test class then extends it and drops its copies. A JUnit rule or a static utility class would also work. But these tests already reach `server` as a bare static field, for example `server.state.issueCode(mobile)`, and they call `await` and `call` without qualification. Inheritance keeps those call sites unchanged. The per-class lifecycle also has to stay: the comment I am deleting from the register/login test says ApiConfig reads the server address once, so one server per class matters.

The code-screen test has a real edge case. Its longer 25000 ms wait is probably there on purpose, so I keep its own `await` rather than fall back to the shared one. If the base also declares a static `await(String, BooleanSupplier)`, this one hides it. Java does not let a hiding method be less visible than the one it hides, so I make it `public`. Its `call` can go, since the shared version does the same thing, and so can the unused `java.net.http`, `LocalServer`, `BeforeClass` and `AfterClass` imports. The other classes need matching import cleanup. The wallet test's inline request becomes `call("POST", "/user.json", null, form)`.

There is no new behaviour to test. What has to hold is that every refactored class still compiles and passes. The server must still start once per class and stop afterwards. The code-screen flows that rely on the longer timeout, the SMS code and two-step password paths, must keep their 25-second allowance rather than get a shorter one.